Volley HTTP methods are passed around as bare integers, such as a literal 0 for GET in the Taboola feed view's post request. That is hard to read and easy to get wrong. Every call site and the method-to-name mapping should use Volley's named method constants, with request behaviour unchanged.

In TaboolaFeedView, the StringRequest that opens a post passes 0 as the method argument, with only a "// GET" comment to explain it. Other places do the same: the targeting file fetch passes 0, and toHttpMethod in HttpRequestTask matches on 0 through 7 and -1. The numbers only make sense to a reader who knows Volley's encoding. I'll switch them all to Request.Method constants, adding the com.android.volley.Request import where it is missing. I'm not adding a local enum or wrapper because Volley already defines these values, and adding my own copy would risk them drifting apart.

Behaviour has to stay the same, so the constants must equal the old literals. GET must be 0, and DEPRECATED_GET_OR_POST must be -1, grouped with POST in the mapping. A small test of toHttpMethod across every constant, plus one unknown value that should still go to the else branch, would lock this in.